The Kernel class is hard to read and maintain in several places. Local variables and parameters carry meaningless or misspelled names such as aaa, bbb, a, d, c_id, flage, clonobj, reson and scneneid. Two comments about box slot moves point at "line 558" and "line 643", which no longer mean anything as the file changes. I want these spots to read clearly, with names that say what they hold and comments that refer to code rather than line numbers. Behaviour, method signatures and the serialized output must stay exactly as they are today.

The methods in question work as intended, but their names hide what they do. IsInThread compares aaa and bbb, which are the current thread's id and the id recorded for the object. The ancestor walk calls its cursor temp. The model lookup switches on a one-letter String named a, which is the config prefix ('i' and the others). Create takes a boolean flage that decides whether OnLoad, OnCreate and OnLoadAfter fire. Clone builds clonobj. DelClient takes reson. The save-string builder appends a separator named d. The compress code names a child PlatObject c_id. ChangeAllChildThread takes scneneid. I plan to rename these to threadid, ownerthreadid, current, prefix, fireevents, cloneobj, reason, sep, childpo and sceneid.

The comments are a separate problem. The note about reading the old slot before "line 558 overwrites it" means the SetInt of m_BoxPos right below it. The note about "line 643" clearing only the old entry means the later RemoveChild. Line numbers go stale with every edit, and they already do not match this file's positions. I will describe the statement instead ("the SetInt below", "RemoveChild below"). The explanation itself stays the same.

I also have two small tidy-ups in mind. ChangeScene calls ChangeAllChildThread(object,(long)-16,-1). The cast is noise, because an int literal -16 widens to long -16 at the call. In the compress path I will return po.toString() directly instead of assigning it to res and then returning res. I still need to check that nothing reads res after that branch. The branch returns in both versions, so the change should be invisible, and the rest of the method probably keeps using res as before.

I am choosing renames only, not a deeper restructuring such as pulling the separator into a constant or turning the magic class types 1, 4, 8 and property types 1, 2, 3, 5 into named values. Those would be worthwhile, but they reach across other classes (ClassMaster, ObjectMaster) and would make this change harder to review. The goal here is readability with zero semantic change.

Edge cases are mostly about scope. Java parameter names are not part of a signature, so renaming flage, reson and scneneid does not affect callers. Create is private, and DelClient and ChangeAllChildThread are package-private, so positional calls keep compiling. Each new local must not collide with another local in the same method. The compiler will reject such a collision outright, so a clean build settles it. I still want to check that a parameter like reason or sceneid does not silently shadow a Kernel field of the same name that the method body meant to use. The stored strings are untouched. sep is still ",", the prefix switch still reads the first character, and the ancestor loop still counts down from 3.

Tests should show the behaviour is identical. IsInThread should return true on the owning thread and for a root object whose parent is FIXEDNESSID_INIT. The ancestor walk should return the node just below a type-1 object or the root, and FIXEDNESSID_INIT when the chain is deeper. Clone should produce the same property values and record rows as its source. The save string for a type-8 item should match byte for byte. ChangeScene should still set thread id -16 and scene -1 on the object, its boxes and their filled slots. DelClient should still pass reason through in its message.